Skins, painters and other toolkit code read a theme's tokens and its resolver under many different names, and look up single token values straight from the theme. The theme class answers to only one name for each, so those callers do not compile. The theme's own messages also call family and control accessors that no longer match SkinFamily and BaseControl. The theme should answer to every name its callers use and hand back the same tokens and resolver in each case, so the toolkit builds again. Validation and description messages should keep reporting the family name and the control's identity.

Right now the theme exposes its tokens only through getTokens() and its resolver only through getMetrics(). Callers across the toolkit ask for the same objects under other names, such as getTheme(), theme(), current(), getActive(), resolved(), getPalette() and metrics() for the tokens, and getResolver(), resolver() or keys() for the resolver. Some callers also want one value directly with get(key) or resolve(key). None of these exist, so every such call site fails to compile. The theme also builds family and control names through accessors that, as far as I can tell, SkinFamily and BaseControl no longer offer under those names.

I could rename every caller to getTokens() and getMetrics(). But the neighbouring classes are going the other way. BaseControl is gaining many aliases that delegate to one body, and PaintContext2 is gaining a whole set of names that all return environment(). To stay consistent, I'll add thin accessors on the theme. Each one returns the same tokens field, or the same metrics resolver, with no logic of its own, so there is still only one source of truth. get(key) and resolve(key) both pass straight to tokens.get(key). Missing keys and nulls then behave exactly as they do on the tokens object today.

One name needs care. toBuilder() sounds like it returns a fresh, editable copy, but here it returns the live tokens instance, just like the others. If any caller expects to change a copy without touching the theme, that would be a problem. I need to look at how toBuilder() is used at its call sites before I trust that it only reads. The same goes for getStyle() and getPalette(), which read like narrower views but will return the full token set.

On naming: the family name now comes from getName3(). Describing a control now uses getSemanticId() where it used getIdentifier(). BaseControl does have getSemanticId(), since its new semanticId() delegates to it. It is unclear why the family accessor carries the 3 suffix, so I still need to confirm that SkinFamily actually provides getName3(). I'm switching it in every place the theme reads a family name. Those are the family state-token label in familyTheme, describe, validateControl (both the control's family and the instance skin's family), and the style-family mismatch check. The wording of the exception messages stays the same.

There are edge cases around null families. describe() still allows a null family and reports it as an empty name. validateControl, and the style check that reads styleFamily and family, still call the accessor without a null guard, just as before. So the only thing that changes there is which accessor they call.

Tests should check a few things. First, every token alias returns the very same instance as getTokens(), and every resolver alias returns the same instance as getMetrics(). Second, get(key) and resolve(key) give the same value as getTokens().get(key) for a few keys. Third, for a control whose instance skin belongs to another family, the exception message from validateControl names both families correctly. Fourth, the control description in messages contains the semantic id. Finally, describe() on a control with no skin family should still give an empty family name.